The shared Robolectric test steps break down once a scenario goes beyond one screen. On first run Login shows a cookie dialog that a real user dismisses, but the tests leave it open, so it lingers and confuses later dialog checks. Finding "the app's dialog" only looks at the single most recent AlertDialog, which may be a request's progress dialog or one already closed while the app's dialog is still up. Multi-user match flows (posting, applying, rating) need these steps to work reliably, and to share the list-row text helper with other test classes.

Right now `dialogo()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, not a `ProgressDialog`, and showing, then returns it. That is fragile. A request's `ProgressDialog` is an `AlertDialog` too, so when a request starts after the app's own dialog appears, the latest dialog is the progress one, and the wait can time out even though the dialog I want is open. The same happens when the latest dialog has already been dismissed. `accedi` builds `Login` directly, and `registra` calls `apri(Login.class)` at the end, which probably builds Login as well. Login shows the cookie dialog on first run, and nothing ever dismisses it.

For `dialogo()` I will go through `ShadowDialog.getShownDialogs()` and keep the last entry that is an `AlertDialog`, is not a `ProgressDialog`, and `isShowing()`. That probably matches "the app's dialog that showed last", assuming the list is in the order the dialogs were shown. I considered just checking more carefully around `getLatestAlertDialog`, but it only ever holds one dialog. If a progress dialog covers the app's dialog, that approach cannot recover. The result comes out of the lambda passed to `aspetta` through a one-element array, and I return it after the wait.

For Login I want a step that behaves like the user. A new `apriLogin()` builds the activity, and if the latest alert dialog is showing and its message equals `R.string.cookie`, it clicks `BUTTON_NEUTRAL` and idles the main looper so the dismissal and any side effects finish. The check has to allow for no dialog at all, or a different one, because the cookie prompt probably appears only on first run. `accedi` and AccountTest's wrong-password test should both use it.

In `registra` I no longer want to build a Login that nobody interacts with. That would start another cookie dialog and pollute later lookups. Instead I will assert that the next started intent targets `Login`, using `prossima()`. That still checks that registering leads to Login, without opening it.

`testo(View, int)` is currently a package-private static helper in AccountTest. The upcoming match tests read text from list rows too, so it belongs in `Passi` next to the `Activity` overload, and AccountTest drops its own copy. The tests that matter are the match flow: posting, applying, and accepting, each through logins by several users. Every `dialogo()` call there has to return the app's confirmation dialog rather than a progress dialog, and the cookie prompt must never block the Login fields. The existing AccountTest cases should keep passing with `apriLogin()`.